Assignment answers and assignment status calls depend on which kind of login response is stored for the current user. The correction code expects one specific login response type and the evaluation code expects another. When the stored user info is of a different kind, the downcast probably fails, so answers are not sent and status is not fetched or updated. Both features should work for any logged-in user, whatever login flow produced their user info. Answers must still be kept as unsent locally and resent later, as they are today.

Right now AssignmentCorrectionManager takes whatever UsersManager.getInstance().getUserInfos() returns and casts it to APILoginResponseV2. It does this when an answer event arrives and again in sendAnswers when it resends stored unsent answers. The public sendAnswer method also takes an APILoginResponseV2 parameter. AssignmentEvaluationManager casts the same object to APILoginResponseLMS in getServerStatus and sendStatus. The two managers read one shared object but assume two different concrete types, so at least one of them probably fails with a cast error, depending on which response the login stored.

Both managers only read userinfos.session from the cast object, to pass it to the APIServiceV2 calls sendAnswer, getAssignment and updateAssignmentEvaluation. That field presumably lives on the common core type com.talmelin.core.apis.core.login.APILoginResponse, so I will cast to that type and change the sendAnswer parameter to match. I could add instanceof branches for each subtype, but that would duplicate logic for a field they share, and it would break again the next time a new login response type appears. I still need to confirm that session is declared on the base class and not on each subclass.

The new sendAnswer signature is wider than the old one, so existing callers that pass a V2 response should still compile, as long as V2 extends the core type. Other callers of sendAnswer, and any other place that downcasts getUserInfos() to a versioned type, still need a look. The null case is not affected. If no user is logged in, the cast passes null through and the later .session access behaves as it does today. The offline path in sendAnswer is also unchanged: the answer is saved as unsent before sending, and nothing is sent while ConnectivityService reports no connection.

A test should store a login response that is neither the V2 nor the LMS subtype. It should then trigger an answer event and call sendAnswers, and assert that api.sendAnswer receives that response's session. It should do the same for getServerStatus and sendStatus in the evaluation manager.